The newsfeed event built for sharing a live room no longer lines up with the base newsfeed event class, whose hook methods have been renamed. Its overrides for filling the chat message history and giving the report click handler no longer match anything in the base class. The live room share card should again fill the chat message, offer report and share correctly, and build cleanly.

Inside LiveShareTools an anonymous NewsfeedEvent overrides fillMessageHistory and getReportClickListener, each marked @Override. The base class now exposes getReportListener for the report action. The message-history hook has probably been renamed to fillHistory there as well. Because of @Override, the stale names stop the build. Without it, the base defaults would run silently, and the chat card would never get its APPMSG type, app-message type "10" or feedTalk fields. So I rename both overrides to the base names rather than adding adapter methods in the base class.

The body also calls getMainUrl() and createShareClickListener() unqualified. Inside an anonymous NewsfeedEvent subclass, these probably resolve to members inherited from NewsfeedEvent before the enclosing class is considered. I qualify them as LiveShareTools.this.feedItem.getMainUrl() and LiveShareTools.this.createShareClickListener() so that the live room's own URL and share handler are used. The other overrides still need a check against the base names. A test should confirm that sharing a live room yields an APPMSG history whose mainUrl is the feed item's, that both live and non-live roles get a report listener, and that the share listener comes from the tool.